The test helper that logs a fresh user in before opening tool pages (ToolPages.loginHome) drives the SMS login screen step by step on its own. That flow already exists in AiPages.login, so the two copies can drift apart when the login screen changes. The tool-page helper should log in exactly the way AiPages does, with one copy of the login steps to keep up to date.

Right now loginHome builds a LoginActivity and waits for TestBackend to start. It fills in the phone field, asks for an SMS code, enters TestBackend.smsCode(phone), ticks the agreement box and taps the login button. Then it waits for the login screen to finish, takes the next started intent and checks that it targets HomeActivity. AiPages.login runs nearly the same steps with the same view ids, except that it reads the intent from the application shadow directly. It also builds HomeActivity itself and calls ExoPlayerKit.get().init. loginHome can't just call AiPages.login. It builds HomeActivity on its own after waiting for UserManager to hold a user whose getUserTel() matches the phone, and I'd rather not change its player setup as a side effect.

So I'll split AiPages.login. A new loginIntent(phone) covers the login screen and returns the checked home intent. login builds the activity from that intent and inits the player as it does today. loginHome keeps its forgetFileProviderRoots call, phone numbering and UserManager wait, and gets the intent from loginIntent. The EditText, CheckBox and LoginActivity imports in ToolPages become unused. nextStarted() may still have other callers there, so I should check before touching it. The existing tool-page tests should keep passing, and each login should still land on HomeActivity with the right user set.